The recommended D-day items fetched from remote config use a scope argument, and its current enum name, `RecommendDdayType`, reads as a kind of D-day rather than how wide a selection to fetch. This file's call needs to use the renamed scope type so that it keeps compiling and reads clearly.

Right now this fragment builds its recommended items by calling `getRemoteConfigRecommendDdayItems` on the `RemoteConfigHelper` singleton, passing `RemoteConfigHelper.RecommendDdayType.INPUT`. The enum is being renamed to `RecommendScope` because its values (`INPUT`, `ALL`) choose which subset of recommendations to return, not a type of D-day. Once the enum is renamed, this reference no longer compiles, so it has to move to `RecommendScope.INPUT`. The value stays `INPUT`, so the list this screen receives should not change.

I am not adding a typealias for the old name. The rename touches only a handful of call sites, and updating them directly avoids carrying two names. The other callers get the same one-token change: the configure activity twice, `DdayData`, and the story onboarding screen, which passes `ALL`. A build check covers the rename. A test could confirm that the input screen still gets the same recommendation list as before.